On the system app list, after a batch uninstall is confirmed, checking another app can leave the bottom bar hidden, so there is no uninstall button to press. This happens, for example, when the checked row had scrolled out of view before the batch. Checking any app should always bring the bar back with the right count. Separately, the app's own entry is always dropped from the list, even after the usage thresholds are met.

In `onCheckedCollectionChanged` the bar is made visible only when `checked > lastCount`. The confirm step of a batch hides `ll_bottom` directly, but `lastCount` probably does not always drop back to 0 with it. One likely case is a checked row that had scrolled away and so sent no zero-count callback. The next check then reaches the same count as before and fails the test. The bar stays hidden while the button label updates underneath it. I could try to reset `lastCount` wherever the bar is hidden, but that spreads bookkeeping into the confirm path. It is simpler to also show the bar whenever it is not `View.VISIBLE` and the count is positive. The 3→2 case still only relabels, and reaching 0 still hides the bar. `AppRecycleActivity` has the same listener and the same flaw, so it gets the same guard.

The self-entry filter divides active time by one day in milliseconds. It then compares the result against three days in milliseconds, so that clause is effectively always true and the entry is always removed. The day count should be compared with 3. A test should install a checked app plus enough rows to scroll it off-screen, run the batch and dismiss the result. It should then check one app, dismiss the warning, and assert that "卸载(1)" appears.